The customer detail screen has several small bugs. Leaving the city spinner on its prompt saves the prompt text as the customer's city. Opening an existing customer does not show their province, so a save can blank it. When a customer's name and phone are locked, the gender radio buttons can still be changed. Worst, every successful update resets the customer's loyalty points to the program's new-member value, or to 0 when there is no program. Existing customers should keep their points, and only new customers should get the starting amount.

Today the spinner's onItemSelected writes spinnerKota.getSelectedItem().toString() into namaKota for any position. That includes the prompt at position 0, which fires when the adapter is first set up and can overwrite the city loaded from customer.getCustomer_city(). I only take the value when pos is greater than 0. If the prompt is showing, namaKota keeps whatever it held before, either the stored city or its initial value. Loading an existing customer fills most fields, but editProvinsi is never set. The save path reads editProvinsi back into setProvince, so an edit wipes the province. I'll fill it from customer.getProvince().

In the branch that locks editing, genderGroup is the only gender control disabled. Disabling a RadioGroup does not disable its child buttons, so the user can still change gender. I'll disable radioMale and radioFemale directly.

The points problem is in the "ok" branch of the save callback. The code creates a Customer when customer is null and then, for every customer, applies LoyaltyProgram.getMemberPointNew() or falls back to 0. Checking customer == null again at the points step won't work, because customer has been assigned by then. So I record isNewCustomer before that block and limit both the program value and the 0 fallback to new customers. For updates, setCustomer_point is not called, so the value already on the object is kept before the realm transaction. I assume the copy written back keeps that field; I'll check how it is persisted.

Tests should cover these cases: an update leaves points unchanged whether or not a program exists; a new customer gets memberPointNew, or 0 with no program; the province shows up and survives an edit; the prompt position never becomes the city; and in the locked state both radio buttons are disabled.